UserManager's profile accessors are written as one-line methods: each update and get method for first name, last name, email, age, gender, city, address, phone, profile picture, game interests, server id and created/updated times keeps its whole body on the declaration line, and the note on getNordedexId is a one-line doc comment. The rest of the class, such as getAdditionalParams, uses normal multi-line blocks. The class should read in one consistent brace style so it is easier to review, diff and edit, with no change to what any method stores or returns.

Today each profile field in UserManager is handled by a pair of one-liners. An updater such as updateFirstName calls put with its key constant, and a getter such as getFirstName returns mPrefs.getString with that key and a null default. The server-side fields (getNordedexId, getCreatedOnTime, getUpdatedOnTime) follow the same pattern without updaters, and getNordedexId has a single-line doc comment saying the id stays null until the server has answered with a user. Right after these, getAdditionalParams opens a block and a try on separate lines, so the file already mixes two layouts.

Nothing here is broken. The need is readability and consistency. A one-line body is hard to set a breakpoint on, and adding a log call or null check to any accessor turns it into a multi-line method anyway, making the class more uneven. With around twenty nearly identical one-liners packed together, a wrong key, such as a getter reading the wrong constant, is easy to overlook. I want every method to put its opening brace on the declaration line, its body on its own indented line, and its closing brace on its own line, matching getAdditionalParams and probably the rest of the project.

I considered two larger options: collapsing these pairs into a single generic accessor keyed by name, or moving them into a small field enum. Both would cut lines, but they would change the public surface that callers, and the new Robolectric tests, probably rely on. This work is about form only, so every method keeps its exact name, parameter, return type and the key it uses. The doc comment on getNordedexId becomes a standard multi-line Javadoc block with the same wording, so it reads the same in generated docs and IDE hovers.

There are no behavioural edge cases, but there are a few things to check. Each getter must still pass null as the default to getString, since callers probably treat null as "not set yet". Each updater must still call put with its own constant; while reflowing I will compare every key against its method name so nothing is swapped. The reformat does not touch getAdditionalParams or anything above the accessors, such as the singleton access that returns sInstance.

Nothing else needs to change for this. Other cleanups land alongside it, such as ForceUpdateManager's label helper becoming private, but that is unrelated to UserManager. Any caller of these accessors still compiles unchanged because the signatures are identical. If the project has a formatter or checkstyle configuration, it still needs a look to confirm this layout matches it, so a later automatic format does not undo the change.

Because behaviour is meant to be identical, the tests should pin the contract rather than the layout. For each field, a fresh preference store should return null from the getter, and after the matching update call the getter should return exactly the stored string. getNordedexId, getCreatedOnTime and getUpdatedOnTime should return null before any server data is written. Such a round-trip test would also catch a key mixed up during the edit, which is the only realistic way this change could go wrong.